The admin chat callback's response and error handlers each copy the mode field into a local variable just to switch on it. The copy is noise, and it makes the dispatch harder to read. Switch on the field directly, and keep the behaviour for every mode exactly as it is.

In AdminChatCallback, onResponse copies this.mode into a local named mode before switching on it. onEvent does the same thing with a local named i. Neither local is used for anything else as far as these methods go, so the copy adds nothing. The name i in particular hides what the switch is dispatching on. I will drop both locals and switch on this.mode. The fragment local is used throughout the case bodies, so it stays.

This matches the cleanup going into ProductDetailsCallbacks, which switches on this.kind directly, and the fragments there now pass Request.Method.GET in place of a bare 0. Behaviour should not change. Mode appears to be set only when the callback is built, but I should check that it is final or never reassigned. If it is, reading the field and reading a copy behave the same. No new test is needed beyond checking that each mode still routes to the same case, for example that mode 3 in onEvent still hides loadingIndicator and logs the fetch error.